The attendance calendar screen is hard to read and maintain because several names say nothing about what they hold. Examples: an array called months1 that holds the short month names, a colouring routine named setCustomResourceForDates1, a local Date called blueDate that is used for every colour, and String parameters of AttendanceDetails named as if they were numbers. There are also pointless string conversions like ""+x and .toString() on values that are already strings. The goal is clearer names and less noise, with calendar colouring, counts and the requests sent to the server behaving exactly as they do now. The sibling Attendance1 screen should get the same cleanup.

Right now this activity keeps two month tables. months holds upper-case full names and feeds the calendar title and the dates LoadList writes. months1 holds three-letter names and is used to build the "dd MMM yyyy" strings passed to convertStringToDate in the month-change handling. The name months1 only tells a reader that it is the "other" array. The doc comment above both arrays has to explain the difference. I'd rather the name carry that, so I'll call it shortMonths. The comment then reads naturally with the new name, and every use at index month-1 keeps the same indexing.

The colouring routine setCustomResourceForDates1 has a trailing 1 that suggests a second, older variant. I'll rename it to setCustomResourceForDates. It has two call sites, both in onTaskComplete: one after the parsed response is filled in, and one in the fallback path that calls LoadList. Both must follow the rename. Probably nothing outside this class calls the method, since it is private. Inside it, blueDate is misleading because that Date gets light yellow, light brown, light green or titletextcolor depending on Type. memDetailsHmap is also vague, so I'll use date and map. The sibling Attendance1 already uses those names, which keeps the two files consistent.

Next is the string noise. strDK is already a String, so datesList.get(""+strDK) and datesList.put(""+strDK, hshMap) gain nothing from the concatenation. I have to check that put and get still use the same key. Both become the plain strDK, which is zero-padded "01".."31" as the method comment says, so lookups match as before. map.put("Date"+strDK, ""+strDate) in both LoadList-style loops drops the prefix too. That is safe because strDate is always assigned just before from a concatenation and cannot be null. In DayFromDate, split(" ")[0] is already a String, so .toString() goes. The null/empty guard that returns "0" stays as it is.

AttendanceDetails takes nMonth and nYear, but both are Strings that are put straight into the params map under the keys "Month" and "Year". Renaming them to strMonth and strYear matches the m_str/str convention used elsewhere here. The request array with case "13" and the LoadAttendance URL stay untouched, so the server sees identical parameters.

Attendance1 has the same smells, so I'll mirror the changes there: months1 becomes shortMonths, setCustomResourceForDates1 is renamed, the ""+strKey lookup is simplified, DayFromDate's .toString() is dropped and the AttendanceDetails parameters are renamed. Any call site of the renamed method in that file must be updated too, which I still need to check. None of this touches comparisons, bounds or the order of calls. The counters are still incremented inside the colouring pass, and the pass still runs after filling, so "P" placeholders still count.

Since behaviour should not move, a test would pin down the observable output for a known month. Given a response with one "H", one "A" and some "P" days, the present, absent and holiday counts and the background resource chosen per date should match before and after. A second check covers month navigation with a from-date such as "10 Jun 2015". The built current date should still compare equal to m_FromDate, which confirms that shortMonths indexes the same as months1 did.